The address SDK converts dp to px through a density helper, and other files in the SDK appear to be moving that conversion into a shared address utility class. This item view should use that shared conversion so the helper can be consolidated or retired without breaking the build.

In SugHomeCompanyItemView, the edit icon drawable from ResourcesCompat gets its bounds from DensityUtil.dp2px(context, 12f). The bounds are then set to a 12dp square. The comment explains why this matters: setCompoundDrawables uses the drawable's existing bounds, so without them the icon has no size and does not appear. The need here is consolidation rather than a bug. The dp-to-px conversion is probably being gathered into AddressUtils, so this call site must switch to AddressUtils.dp2px with the same arguments and the import must change to match.

I keep the call signature identical, (context, 12f) returning an int, so the bounds logic is untouched. I still need to confirm that AddressUtils.dp2px truly has that signature and rounds the same way DensityUtil did. I also need to check for other DensityUtil callers before the helper is removed. A quick check should confirm that the icon still renders at 12dp.